In the config loader, several methods get the singleton SystemManager and store it in a local variable called wifiManager. They then call wifiManager.getWifiManager() to open HTTP connections. The name says the variable holds the Wi-Fi manager, but it holds the system manager that returns the Wi-Fi manager. The doubled "wifiManager.getWifiManager()" is confusing and makes the download, bitmap, upload, delete and config-read code harder to follow. The local should carry a name that matches what it holds. Behaviour, requests and error handling should stay exactly as they are.

Every HTTP helper in this class starts the same way: doDownload, loadBitmap, the upload method that posts to fileUpload, doDeleteConfig, and the method that reads a Model from a config file. Each one calls SystemManager.getInstance() and assigns the result to a local named wifiManager. A few lines later it calls wifiManager.getWifiManager().openWiFiConnection(...) to get the HttpURLConnection. After that each method sets its own request method, timeouts and headers, reads or writes, and cleans up. The naming is the only problem. The variable's type is SystemManager, yet the name claims it is the Wi-Fi manager. The chained call then reads like something that fetches a Wi-Fi manager from a Wi-Fi manager.

The cause is most likely copy and paste. The five methods share the same skeleton, so one misleading name spread to all of them. I want to rename the local to systemManager in every method, so that systemManager.getWifiManager() says plainly what happens.

The code hints at another approach. I could hold the result of getWifiManager() in the local instead, or pull the whole "open a Wi-Fi connection for a URL" step into a shared helper, since the five sites are almost identical. I am not doing either here. Moving the getWifiManager() call would change when that getter runs in relation to URI construction and the try block. A shared helper would touch the exception flow in each method, and those methods differ: some use URI.create and toURL, the upload uses new URL, and the timeouts and cleanup are set per method. A plain rename keeps every statement in the same order and the same try scope, so the risk is close to zero. Consolidating the methods can be its own job later.

Edge cases are few because this is a pure rename, but I still need to check scope. Each declaration sits in a different method. In the upload, delete and config-read methods it sits inside an if block, and nothing else in those blocks should already be named systemManager, or the rename would clash. I should also make sure no field named wifiManager or systemManager exists that these locals were shadowing or would start shadowing. That still needs a look before I rely on the rename being purely local. doDeleteConfig is static, so a static-context field with that name would matter there in particular.

The same tidy-up belongs in nearby code with misleading parameter and local names. In EnumAction, setStartPos takes a parameter called onState; it should be startPos. In RailRange, the constructor takes a RangeAction named enumAction; it should be rangeAction. WagonList's addWagon and removeWagon take the wagon as port, and the doc comment that apologised for that can go. AddAction and AddActionDlg call an EditCfgDelegate dialogController; cfgDelegate fits better. SyncCmd has getgetStartIPInt with a doubled prefix. Fixing that one is a public method rename, not just a local one, so every caller has to be updated, and the comment telling callers to use the odd name goes away.

No test needs new behaviour here. The useful check is that the project compiles, with particular attention to the SyncCmd caller updates. Any tests around the config loader's download, upload, delete and config-read paths should still pass without changes. If there is a test that calls the start IP getter, it should now call getStartIPInt and still get 0 when the attribute is unset.